The customizer's add-to-cart flow still closes the screen through the generic close() on the base view, and it prices the cart through a separately constructed coroutine object. The customizer screen should leave in its own way once an item is priced or added, consistently with the edit flow and the new menu customizer presenter.

Right now addItemToCartJob calls repository.fetchData with a CalculateCartCoroutine built from the repository and the cart request. When showToast is true it calls cartView?.close() without touching cartStore. Otherwise it adds the item, logs to analytics and calls view?.close(). The presenter's view is typed as a base view, so goBack() is not reachable from here. The customizer needs its own exit hook, goBack on CustomizerView, and fetchData should take a lambda calling repository.calculateCartCoroutine(cartRequest). That matches the lambda form the new presenter uses with menuRepository.

I'll cast with `as CustomizerView?` so a null view still passes through safely. A non-customizer view would throw, though, and that assumption needs a look. editItemInCartJob needs the same two edits. Whatever implements the view, and the repository, probably change elsewhere. A null fetch result still skips everything, including hiding the progress. Tests should check that goBack fires in both branches, and that the showToast branch leaves cartStore untouched.